The dialog that shows a short list of choices is hard to read because of its internal names. The list that holds the choices is called strList, but it holds item beans, not strings. The listener field carries the misspelling "Listerner". Several neighbouring widgets share the same habits, with misspellings and names that mislead. I want these internal names to say what they hold and to be spelled correctly. Behaviour must not change, and callers must not break.

Today CheckDialog keeps its choices in a field named strList, a List of ItemBean. Both the date options and the repayment options append two beans each. initContentLayoutContainer then inflates one check_dialog_item row per entry, in list order, and tags each row with its bean. The click handler reads the bean back from the tag, calls dismiss(), and then calls mOnCheckListerner.onCheck(bean) if a listener is set. The name strList suggests strings, which misleads anyone reading the loop, and "Listerner" is a misspelling that spreads into the field and the setter parameter.

I am renaming the field to itemList, the listener field to mOnCheckListener, and the setter parameter to listener. These are all private or local, so nothing outside the class can notice. I am leaving the public method setOnCheckListerner and the OnCheckListerner type alone. Renaming them would force every caller to change, and their declaration and uses elsewhere still need a look before I touch them. DRCheckBox is a different case: I am renaming its public setOnClickListerner to setOnCheckListener, so every call site of that setter has to be updated in the same pass. The other tidy-ups in the sibling views follow the same pattern. They are local renames like positon, resid and headerHeight in the footer code, plus STATE_NORMAL becoming package-visible.

A test should confirm that behaviour is unchanged. Rows appear in insertion order. A tap dismisses the dialog before it notifies the listener, and the listener receives the tapped bean. With no listener set, a tap only closes the dialog. It should also confirm that the project still compiles wherever the DRCheckBox setter is called.